The test classes that drive screens each carry their own copies of the same helpers. They separately build a subscribe_logs record for "the user follows a video" and separately scroll a RecyclerView to fetch a row's view. The copies are starting to drift apart. They should be consolidated into the shared test support, so that every screen test sets up follows and reads list rows the same way.

In DiscoveryFragmentTest, signIn() builds a subscribe_logs JsonObject by hand: video v5, subscribed, subscribeTime 1, watchTime 2, reach false, watchSeriesNum 3. It then stores it. HomePageFragmentTest.newUser does exactly the same. The inventory helpers already have a parameterised follow(user, video, subscribeTime, watchTime, reach) that derives reachTime and watchSeriesNum. With watchTime 2 and reach false it gives the same record: watchSeriesNum 3, reachTime 0. Both fragment tests also carry an identical private row(list, position) that scrolls, idles the main looper and returns the view holder's itemView. I'm moving follow, row and the screen helpers into TestSupport. I'm also making TestSupport a non-final, subclassable class so a part's own helpers can extend it instead of duplicating it. This is better than having the fragment tests reach into the inventory helpers, which are package-local.

Here, signIn() becomes a call to follow(id, "v5", 1, 2, false), and the local row() goes in favour of the static import. The Looper import is no longer needed. I should check that TestSupport's row still idles the looper before looking up the holder, and that its position counting suits these lists. The existing discovery and homepage assertions on row contents should still pass unchanged. That shows the shared follow writes the same log as before.